The rooms service load test only checks that loading an organisation's rooms stores them and publishes them to subscribers. Nothing checks that a room's stories are then fetched from the backend and stored, so that path can break without any test noticing. I want a second test against the same stub backend: it loads org-ana's rooms, takes room-1 as the service would ask for it, syncs its stories, and checks that both the synced result and local storage hold the expected stories. The existing test should keep passing and read no worse than today.

Today the test class has one test, `loadedRoomsAreStoredAndPublished`, and it does everything inline. It starts a `BackendServer` from the JSON stub, points `fennotra.baseUrl` at it, opens a Realm with `LegacyRealmModule` and builds a `RoomsStorage`. It then saves two users, `user-ana` as the signed-in user and `user-bo` as a contact, and builds a `RoomsService` with `module.provideRoomsApi(tl)` and `null` for the rest. After that it subscribes, pumps the main looper in a loop of up to 5000 ms until something arrives, and asserts. The `@After` `tearDown` already cleans up the Realm and its config. A second test cannot reuse any of this because all of it is built inside the one test method.

So the first step is to move the fixture into a `@Before` `setUp`, with `storage`, `service` and the rooms API kept as fields. The API needs its own field because the new test calls it directly to fetch a room, rather than going through the service. The fixture code itself stays as it is; only the local declarations become field assignments. The existing teardown then runs after each test, and each test gets a fresh backend and Realm.

The polling loop is the other thing I would otherwise copy, and the new test needs it several times. I'll pull it into a generic `await(Observable<T>)` helper. It subscribes a `TestSubscriber`, idles the main looper every 10 ms until an item or an error arrives or the 5000 ms run out, calls `assertNoErrors`, and returns the first `onNext` value. One edge case: if the deadline passes with nothing emitted, `get(0)` throws an index error, not a clear timeout message. That still fails the test, so I accept it for now. The helper waits only for the first emission, which is enough for these single-result calls. The published-subject check still uses a plain `TestSubscriber`, because it is asserted after the load completes rather than awaited.

For the stories test, I could try to reach stories through `loadRooms` alone. But syncing probably needs the full room record, the way `RoomsService.getRoomByIds` requests it. So the test fetches `rooms.getRoom("room-1", true, true, true)` with the same flags. It sets the parent org to `org-ana`, since the room list result carries the org id and a lone room probably does not. Then it calls `service.saveRooms(room)`, runs `syncStories("room-1")`, and checks the count. Loading the org's rooms first keeps storage in the same state a real session would have.

The stub data is the main dependency outside this class. I still need to check whether room-1 in the backend JSON exposes a page of stories. The backend server also has to answer the single-room and stories requests. The stories must be linked newest to oldest, because `RoomsStorage` checks that order. If the stub lacks any of this, it has to be extended alongside the test. I should also confirm that `syncStories` and `saveRooms` can be called from a test and that none of the `null` collaborators are touched on this path.

The test should pin down two things. The synced result holds exactly 2 stories. The newest stored story, read back through `storage.getStories("room-1", null, null, 10)`, has the message "Yes, from Monday." That shows the stories were fetched, ordered correctly, and written, not just returned in memory. The original test's three assertions stay the same, so its behaviour is still covered after the refactor.